Two test classes each carry their own private copy of the same recursive helper that finds a view by its exact visible text. The duplication invites drift. I want one shared way to do this lookup, available to any test that needs it.

Today LifeTest has a private byText and HomeTest has a private withText. Both do the same depth-first search. If a view is a TextView whose text string equals the target, they return it. If it is a ViewGroup, they walk its children in order and return the first match, or null when nothing matches. Ui already collects shared view helpers, such as texts, which reads what a user sees on screen. A text lookup fits there better than in a per-test copy or in some new base class that both tests would have to extend.

I'll move the method into Ui as a public static withText and keep its behavior exactly as it is. Matching stays exact and case-sensitive on getText().toString(), and it still returns the first match in child order. It still returns null, not an exception, so callers that chain performClick will throw a NullPointerException when no view matches, just as they do now. Both tests then call Ui.withText and drop their private helpers. Each test also loses its ViewGroup import, since nothing else in them uses it. The existing test calls, such as the "短信" share entry and the notice rows, already cover the behavior.